The Robolectric job tests in SettingsJobsTest leave their activities open when a test finishes, so timers and posted work can leak into the next test sharing the JVM. Each test should end with the whole app closed, as it would be after a real process exit.

SettingsJobsTest has no teardown today. It drives MainActivity and SettingsActivity through controllers (mMain, mSettings), and anything those activities schedule stays alive after the test. A few other test classes close their own MainActivity controller in an @After, and the main-screen and playback tests also idle the main looper first, because ButterKnife keeps click listeners disabled until a posted re-enable runs. Those teardowns only close the one controller each class holds, and several classes don't close anything.

Rather than tracking mMain and mSettings here and calling pause/stop/destroy by hand, I'll route activity starts in AppDriver through a registry and add one AppDriver.closeAll(). It idles the main looper, closes every started controller that isn't already destroyed, and clears the list. SettingsJobsTest then only needs an @After, closeApp, that calls it. The same hook goes into the other job test classes. The isDestroyed check matters because AppDriver already destroys the entry activity before MainActivity starts. A test should pin down that a settings test followed by another test runs cleanly.